The preview-holder objects for several Compose screens have names that are hard to use: the wallet selection and wallet creation step screens, release notes, premium and access-code screens. Some object names contain a `$`, and the properties are named like opaque lambda numbers. Call sites need backticks, and nobody can tell which preview is which. Give them plain, readable names.

The holder object for the wallet selection and wallet creation step previews is named `ComposableSingletons$CreateWalletStepScreenKt`, and its three properties are `lambda$1198550312`, `lambda$_2014513901` and `lambda$1832963672`. Each one holds fixed sample content: four sample wallets for WalletSelectionScreen, and two CreateWalletStepScreen variants that differ only in the second flag. The `$` and the numeric names force backtick quoting wherever they are referenced. The names also say nothing about which screen or variant each one draws. A `$`-containing name like this is also the pattern that a comment next to ReleaseNotesFragment describes as able to clash with a class the Compose compiler may generate. I'll rename the object to ComposableSingletonsCreateWalletStepScreenKt and the properties to walletSelectionScreenPreview, createWalletStepScreenPreview and createWalletStepScreenWithWalletsPreview. The bodies stay untouched.

The same cleanup applies to the release notes, about-premium, premium settings and add-access-code holders. In the release notes case, the preview call site changes with it. Once that `$` object name is gone, the workaround comment in ReleaseNotesFragment can go too. The preview functions that reference the create-wallet properties still need a look so they use the new names. A build plus rendering each preview is the check: every renamed reference resolves and the previews still draw the same sample data.